The HTTP result subscriber base class is named HttpResultCallback2. The trailing "2" suggests a second or newer variant that does not exist, and it confuses anyone reading or extending callbacks. Give it a plain name and update every user, with no change in behavior.

Many network callbacks in the app extend HttpResultCallback2<T>, an abstract rx Subscriber over HttpResult<T>. It sorts results into onSuccess for code 0, onFail for other codes, and onException. That includes WBUserPanelView's anonymous subscriber for fetchUserPanelInfo, the VM, the RTC token callbacks, the feed callbacks and the soofun callbacks. The "2" has no counterpart that I know of, so it is only noise. I'm renaming the class itself rather than adding a typealias or a subclass. A shim would keep two names alive and leave the ambiguity in place.

The rename touches the class declaration and every import and supertype reference, across Java and Kotlin. In this file that means the import and the anonymous object in the subscribe call. The onSuccess override and setData stay as they are. Other classes that also end in "2", such as SchedulerProvider2, ToastUtil2 and ResponseCallback2, are out of scope.

A clean build of all modules is the real test: it must leave no reference to HttpResultCallback2 unresolved. Behavior should be identical, so any existing tests that route results to onSuccess, onFail or onException should still pass.